The shared checked-change listener in the adapter package types its holder and adapter fields with the opaque classes i_2 and c_2 from androidx.recyclerview.widget. The listener should instead be typed against the standard RecyclerView ViewHolder and Adapter classes, so that readers can see what it holds. Those names are also what the project's adapters should build against. Behaviour on switch toggles must stay exactly as it is.

CheckedChangeDispatcher is one CompoundButton.OnCheckedChangeListener shared by two adapters. It stores a kind, a holder, an adapter and a position that is fixed when the listener is built. In onCheckedChanged it switches on kind. For kind 0 it casts the holder to MyAppsAdapter.AppsViewHolder and the adapter to MyAppsAdapter, then calls MyAppsAdapter.onSwitchChanged. Today the holder and adapter are declared as i_2 and c_2. Those names are unclear, and nothing in them says that they are a view holder and an adapter.

I plan to retype the fields, the constructor parameters and the two locals as RecyclerView.ViewHolder and RecyclerView.Adapter, importing only RecyclerView. I am not making the class generic or adding overloads per adapter. The dispatch still depends on the runtime kind, so the casts in each case are the right place for narrowing, and those casts stay as they are.

This only compiles if MyAppsAdapter and the other adapter really extend RecyclerView.Adapter, and if their holders extend RecyclerView.ViewHolder. Every call site that builds this listener also has to pass those types. I still need to check each adapter and each construction site. A test should toggle a switch for each kind and confirm that the matching adapter handler fires with the position captured at bind time.